Entrance doors (such as a DS-K1T331) whose device keeps no door settings answer the door-settings request with a notSupport status instead of settings. Today such an answer is not treated as a failure, and the HOME camera list can mishandle the door. It can leave the door's status unsettled or drop it from the list. The door should simply stay listed by name, and its status request should end as failed, like any other refused request. This matters because users with such devices otherwise lose sight of a door they own.

Right now DeviceRequests.getDoorParam asks the device with an ISAPI GET on the door's param path. If the answer does not parse to a JSON object, or has no "DoorParam" member, rawRemote returns null. A notSupport refusal is exactly that kind of answer, so the request "succeeds" with no data. Whatever consumes the door settings for the list's status request probably expects either settings or an error. A null success is likely why the door's status never reaches the failed state and the HOME list stops showing the door. I still need to check the callers to be sure how they treat null.

I'd rather fix this at the source than add null checks in each consumer. A refusal is a failure, so rawRemote should say so. It will throw a YSNetSDKException ("refused", SERVER_ERROR) when the JSON is missing or lacks DoorParam, and its return type becomes non-null EntraceDoorParamSet. The error path that already handles refused requests then drives the status to failed, and the list keeps the entry. Both cases that used to return null, an unparsable answer and one without DoorParam, now throw. I'll update the doc comment to state this, and check whether other callers of getDoorParam relied on null.

The test adds a door device "K10000008" named "Side door" with deviceType DS-K1T331 to the account, plus a simulated device at a test address. It launches logged in and forces a pull-to-refresh, since an earlier launch may have loaded the devices without the door. It waits until DeviceStatusHelper's status cache holds 2 for the serial and the list loader is idle. Then it lays out the list and asserts that the row for the "Side door" group shows that name in name_tv.